The push-handling test in ProfileEtripPushRulesTest quietly relies on the app targeting an SDK below Android S. PushIntentService builds a PendingIntent without a mutability flag, and Android rejects that from S onward. If targetSdkVersion is raised, the test should fail with a clear reason instead of crashing in an obscure way.

Right now pushPayloadWithoutMsgOrNotJsonIsStillNotifiedAndNoneIsNot gets pushService() and feeds onReceiveMessageData with transmit(null) and a JSON payload. It expects nothing to be posted for the null case and checks notifications after that. PushIntentService builds its notification's PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE, which Android refuses once the app targets S. The test only passes because the target is currently lower, and nothing says so. The real fix would add the flag in the service. I'm not doing that here, so the test should at least state the precondition.

My plan is to import android.os.Build and assert at the start of the test that service.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, with a comment explaining why. A target bump then fails at this assertion with a clear cause. The rest of the test stays as it is.